The serializers for the network request and response models, SignupOtpRequest among them, report their serial names as full package paths such as "com.drarevel.crm.data.network.SignupOtpRequest". Each should report just its simple class name, so that the serial identity no longer depends on the package the model sits in.

Today the SignupOtpRequest serializer builds its PluginGeneratedSerialDescriptor with the name "com.drarevel.crm.data.network.SignupOtpRequest". The models in the network package, such as OwnerBills, RackRequest and AccountBill, follow the same pattern. That ties the serial name to the package layout. Moving a class would then change its name wherever the name is used, for example in a polymorphic type discriminator or in code that compares descriptor.serialName. I am changing only the name string to "SignupOtpRequest" and doing the same in the sibling serializers. Adding a separate mapping layer would be heavier for what is a plain identity change.

For ordinary JSON objects the serial name is never written to the wire, so encoded bodies should stay the same. I still need to check whether any of these types are serialized polymorphically, or looked up by name, since those results would change. Short names could also collide if two serializable classes share a simple name in different packages. That needs a check across the project, and the other serializers in this package need the same rename. The element setup stays as it is: "phone" at index 0 and "purpose" at index 1, both added with false, meaning required. A test should pin the new serialName and confirm that a round-tripped SignupOtpRequest still encodes both fields and still fails when one is missing.